The DES cipher class labels its modes inconsistently with its sibling ciphers (DESede, Mars, Blowfish). Its internal mode numbers 4 and 5 carry names ("counter" and "bit feedback") that do not match what the other ciphers call those slots. The class Javadoc and inline comments repeat the mismatch. That makes the mode-dependent branches hard to follow and easy to get wrong when the ciphers are maintained together. The mode numbering, names and documentation should line up across the cipher classes. Observable behaviour must stay exactly the same: the same mode strings, padding rules, exceptions and output.

Today DESCipher defines MODE_CTR as 4 and MODE_BIT_FEEDBACK as 5, with MODE_CTS at 6. The mode string at messages[25] sets mode to MODE_CTR and builds a CTRMode. The string at messages[20] sets MODE_BIT_FEEDBACK, builds a CipherFeedbackMode2, forces blockSize to 1 and clears padding. MODE_BIT_FEEDBACK is then used in several places: the padding check that rejects the no-padding-incompatible type, the engineInit paths that force decrypting to false, and the engineUpdate length check that skips the block-multiple test. The Javadoc says the class supports "counter … and bit feedback modes" and that "bit feedback" uses no padding. The blockSize != 8 comments say the same.

The sibling classes are being brought to one scheme in the same effort: ECB 0, CBC 1, CFB 2, OFB 3, PCBC 4, CTR 5, CTS 6. Mars, DESedeCipher and BlowfishCipher all move to that layout. DES is the odd one out. Slot 4 is called counter where the others call it PCBC, and slot 5 is "bit feedback" where the others call it CTR. So I rename in place. Slot 4 becomes a PCBC constant, and slot 5 takes the MODE_CTR name. Every former MODE_BIT_FEEDBACK test becomes a MODE_CTR test. The integer values do not change, so nothing that compares mode numbers behaves differently. The messages[25] branch still builds a CTRMode, and the messages[20] branch still builds a CipherFeedbackMode2 with blockSize 1 and padding null. I only rename the local variables to match the slot names. The implementing class names do not match the new labels, and that is unclear. But those classes are shared with Mars and DESede, so renaming them is out of scope here.

Another option is to keep the old constant names and only fix the comments. That would leave DES as the one class whose MODE_CTR means something different from the others. That is exactly the confusion I want to remove, so I rename the constants. I also update the class Javadoc, the padding comment, and the three "CFB, OFB or …" comments so they say counter instead of bit feedback.

Edge cases sit in the padding and length logic. In the padding method, the rejection must still fire only when modeImpl is non-null and the mode is the stream slot or CTS. The exception text must still pick messages[20] for the stream slot and messages[19] for CTS. The engineUpdate guard must still exempt CFB, OFB, the stream slot and CTS from the block-multiple check. While I am in engineDoFinal, I tidy `decrypting == true` to `decrypting`, which is equivalent. In engineGetKeySize I rename the local key bytes to `encoded`; the 8-byte check and the return of 56 stay as they are.

One change is not purely cosmetic. In the parameter-spec engineInit, I pass params to modeImpl.init without the IvParameterSpec cast. The instanceof check just before it still rejects anything else, so the argument is the same object. I still need to confirm that the init method on the mode type accepts an AlgorithmParameterSpec, or that a matching overload exists. Otherwise this will not compile, or it may bind to a different overload.

Tests should pin down that behaviour is unchanged. Encrypt/decrypt round trips for the messages[25] and messages[20] modes should give the same bytes as before. The no-padding-incompatible padding type should still throw NoSuchPaddingException, with the same message, for the stream mode and for CTS, and should be accepted for other modes. Decryption in the stream mode should still work with decrypting forced false. The output-size and residue tracking for blockSize 1 should still be correct for lengths that are not multiples of 8.